When scrolling the unit list, a unit cover that is still downloading can land on the wrong row: by the time the bitmap arrives, the row's view may have been recycled for another unit. That row then shows a stale cover, and possibly the wrong lock or free state. Each row should show only its own unit's cover.

In the adapter's getView, when a unit's cover file is missing or empty, a BitmapLoadTask is started. Its callback calls showUnitCover with holderRef, the ViewHolder captured at bind time. With convertView recycling, that holder may since have been rebound to a different position. The late callback then paints the old unit's bitmap into it, and passes the old unitInfo.userType, which probably drives ivLock and tvFree too. The comment already in the callback admits this.

I'll tag holder.ivUnitFace with the cover path every time a row binds, on both the download and the existing-file branches. The callback then returns early unless the tag still equals its own path, so path has to become final. Comparing the path is cheap and needs no changes to BitmapLoadTask. Cancelling the previous task on rebind would need a task reference kept in the holder, and I'd still have to check whether the task can be cancelled at all. One edge case: two units sharing the same photo name would both pass the check, which is harmless because the image is the same. A test should bind a position, rebind the same holder to another unit, then fire the first callback and assert the image view is left alone.